Two problems in the activity result handling. After the permission request on Android 10 and later, the "go to settings" dialog pops up for every returned permission except a granted background location, including permissions the user just granted. It should appear only for permissions that were denied. Also, when several picked files are copied into the cache, they can end up sharing a name and overwriting each other. A copy that fails partway still leaves a half-written file that carries on down the normal path. Each picked file should get its own cache file, and failed copies should be dropped.

In the permission branch, `ResultCallback` walks each entry of the result map. A granted background location clears the pending state and starts the location service. Every other entry falls into the `Build.VERSION.SDK_INT >= 29` branch, which calls `LocationPermissionHelper.showPermissionDialog` whether or not `granted` is true. So a granted foreground permission still nags the user. The smallest fix is to add `!granted` to that condition rather than reworking the per-entry loop. The comment above it also needs to say the dialog is only for entries that are not granted. A test should check that a map of all-granted non-background permissions shows no dialog, while a denied entry on API 29+ still shows it.

In the file-copy branch, the cache name is "file" plus `System.currentTimeMillis()` plus the extension. Several URIs handled in the same loop can easily land in the same millisecond. `createNewFile` then just finds the existing file and the second copy overwrites the first. I'll add a random UUID to the name instead of adding a counter. When the copy throws, the catch only prints the stack trace and execution goes on with a partial file. That file probably gets added to whatever list is passed on. I'll delete the file and `continue` from the catch. The `finally` still runs, so the streams are closed either way. A test should pick two files at once and expect two distinct cache files, and a failing input stream should leave no cache file and no entry for it.